The app-update popup presenter no longer fits the shared popup API. The popup content types now take a receiver-style configuration block and different property names. The layout bindings have been renamed, the dialog interactor has a new show method, and the preference is written through a value property. The presenter needs to match all of this so it compiles and still shows, tracks and dismisses the update popup as it does today.

Today AppUpdateDialogPresenter builds an AppUpdatePopup with a `configurationBlock` lambda that takes the dialog and the binding as two parameters. It fills in the title, description and button text from appUpdateConfig and wires `btnUpdate` and `btnClose`. Inside that block it stores the current time in `lastShowAppUpdate` via `setValue`, and the presenter passes the popup to `dialogInteractor.showDialog`. The shared popup model now takes `_block`, where the dialog is the receiver and the binding is the only argument. The binding fields are now `actionButton` and `imageView`, and the interactor exposes `showPopup`. SupportDialogController and RoundCompletedFragment are moving to the same API.

I'll follow the pattern SupportDialogController uses and bind `val dialog = this` at the top of the block. That way the existing `dialog.dismiss()` calls inside the click handlers stay readable and unchanged. A plain rename is enough; I don't need to restructure anything. The analytics loops that throw UninitializedPropertyAccessException stay as they are. So does the rule that the timestamp is written on every run of the block, whether the user then updates or closes. I still need to check that `imageView` really is the close control in the new binding and that `lastShowAppUpdate` exposes a settable `value`. A test should pin down that both buttons dismiss the dialog and that the timestamp is recorded when the popup is configured.